ConfigRepository, like the ConfigDataSource interface it implements and the other device-layer classes, refers to RxJava through unreadable single-letter names: the stream type is `n`, the subscribe callback is `q`, the emitter is `p`, and the emitter calls are all `a(...)`. Nobody can tell at a glance whether a call emits a value, an error or completion. Anyone implementing or calling ConfigDataSource has to work against these opaque types. I want the config repository written against the standard, readable RxJava API so its contract is clear, with loading and lookup behaving exactly as they do now.

Right now loadConfig and findConfig each build a stream with `n.create` and an anonymous `q`. Inside `subscribe(p emitter)` they walk configStoreList under synchronization and then call overloaded `emitter.a(...)`. With a RuntimeException argument that is an error, with a value it is a next, and with no argument it is completion. The logic itself is sound. loadConfig throws IllegalArgumentException for a null deviceBaseInfo and reports a missing config through the error path. findConfig throws a RuntimeException when no store yields a path. The problem is only that the code reads as noise and is tied to those obscure type names.

The fix is to switch to `Observable`, `ObservableOnSubscribe` and `ObservableEmitter`, and map each `a` call by its argument to `onError`, `onNext` or `onComplete`. This has to happen together with ConfigDataSource, whose methods return the same stream type. UpEngineDataSource, DefaultDeviceAdapter and DefaultDeviceBroker use the same types, so they move in the same step. Otherwise the overrides no longer match. I could rewrite the anonymous classes as lambdas, as UpEngineDataSource does, but I keep them to limit this to a rename. Other callers of these interfaces probably need the same treatment and still need a look.

Behaviour should not change. A null deviceBaseInfo still throws inside subscribe, and create turns that into an error. The two error paths stay as they are: loadConfig calls onError explicitly, while findConfig throws. The repository itself doesn't rely on the ConfigStore results beyond what it already does. A test should check that a store returning a config yields exactly one onNext followed by onComplete. It should also check that no matching store yields an error carrying the "Cannot load device config" message, that a null argument errors, and that findConfig errors when no store finds a path.